The scan-to-pay screen crashes when the camera reads a very short code, one character or empty, at the moment the cashier taps to continue the trade. Any code that doesn't start with a WeChat or Alipay prefix should lead to the usual "choose a payment type" prompt instead.

When the user continues in the amount dialog, the handler cuts the first two characters off mScanResult with substring(0, 2) and compares them to HEAD_WECHAT and HEAD_ALIPAY. A scanned result shorter than two characters makes substring throw, so the activity dies before it reaches the else branch that asks the user to choose. I'll test the prefixes with mScanResult.startsWith(HEAD_WECHAT) and startsWith(HEAD_ALIPAY) instead. That never indexes past the end, so a short string simply matches neither and falls through to the existing prompt. It also no longer ties the check to a two-character head. I could guard the length first, but that keeps the magic 2 and adds a branch for no gain. A null mScanResult would still throw, as it did before; I'll leave that alone.

A test should show a WeChat-prefixed code to the camera and check that continuing sets PAYMENT_WECHAT and uploads the order. It should do the same for an Alipay-prefixed code. It should also show a one-character code and check that the choose prompt appears rather than a crash.